Questions with appType '3' currently come back from both getQuestionChild and getQuestionGroups, whatever their parentId, so they show up as both children and groups. Each list should return only rows matching its own parentId condition, with no row appearing in both lists.

Both queries in QuestionsDAO write the parentId check, then AND, then the appType LIKE '%2%' check, then OR, then appType == '3', with no parentheses. AND binds tighter than OR, so SQLite reads this as the parentId-and-LIKE pair, or else appType '3' alone. A row with appType '3' therefore passes both queries no matter its parentId. For example, a row with parentId '5' and appType '3' lands in both the child list and the group list. The fix is to wrap the two appType conditions in parentheses, so the parentId filter applies to both. I keep LIKE '%2%' as it is, so it still matches values such as '12'.

The generated QuestionsDAO_Impl carries the same SQL strings. Those strings and their comments need to match, and the doc comments in the interface also need rewording. With the grouping, rows with a NULL parentId match neither query, because NULL compared with '0' is never true. A test should insert appType '3' rows with parentId '0' and with a nonzero parentId, and check that each row comes back from exactly one of the two methods.